The Robolectric tests that start the app give it a stub backend, but no Android id. A real device always has one; under Robolectric it is unset, so the app runs on an environment no device would ever present. Every test class also starts and stops its own stub server. The app should start under the same conditions a device gives it: a reachable stub backend plus an Android id, set up the same way in every test class.

Right now StartTest holds its own StubServer in a companion object. @BeforeClass starts it on port 0 and points the api.base.url system property at it, and @AfterClass stops it. StartApp repeats the same pattern in Java. Nothing sets Settings.Secure.ANDROID_ID. Robolectric builds the Application before @Before runs, so even a per-test setup would come too late for anything the app reads while it is being created. I mark the classes @LazyApplication(LazyLoad.ON) so the app is created only on first access. Then a shared AppHost.prepare() can write the Android id and make sure the server exists before that happens.

A lazily started singleton server lives for the whole JVM, which drops the per-class stop. That is a small cost next to one consistent setup path. StartApp used to honour a "port" system property. The shared server always uses port 0, so that option probably goes away, and it is worth checking whether anything relies on it. A test should pin down that the Android id is non-null when StartActivity launches, and that the app reaches the stub backend.